In the trade screen, a shop row whose stock has reached zero shows its "Available" count in red. When stock comes back, or when a recycled row is reused for an item that is in stock, the count can stay red, so the player sees items as sold out when they are not. Stock colouring should always match the current count: red exactly when the count is zero, normal text colour otherwise. The trade test should cover this, including a row that runs out and later restocks.

In ShopItemAdapter's bind, the available text turns red when offer.getAvailable() is zero, but nothing sets the colour back when the count is non-zero. Rows are recycled, so once a view has gone red it keeps that colour for any later offer. The fix belongs in the adapter: an else branch that sets R.color.textcol, which follows the adapter's own rule that every property set on one branch must be set on the other. That comment also carries a note admitting the bug, which I can drop.

The trade test already sells the neodym and waits for the restock, which makes it a good place to reproduce the problem. After the sale I switch to the buy tab, give the player 1000 credits, and buy row 2 four times at 99 each until it reads "Available: 0", so that row goes red. I then wait past both restock points and buy one item from row 3 for 300, which rebinds the list. After that, a helper walks the visible children of shopitems and checks that each available TextView is red exactly when its text ends with ": 0". The helper compares against R.color.red taken from the launched activity, and it puts the row text in the assertion message so a failure shows which row went wrong.

Buying four units changes the baseline for the existing assertions. offers[2] now starts from zero instead of four, so it only has to be positive, and the count for offers[5] becomes 8 minus twice offers[2]'s count, without the old offset of four.